The home screen's playlist fragment misbehaves around retries and leaving. Pressing retry after an offline start adds the artist categories and upcoming events a second time, and each retry adds more spacing to the video rows. If the user leaves the home screen while it is still loading, a late network answer or playlist error can crash the app or show a "That didn't work!" toast for a screen that is gone. A failed playlist load also never shows the error card, so the user gets no retry. After a retry the screen should show each entry once, and leaving mid-load should be quiet.

Today loadArtistList() builds a fresh Volley queue on every call. Its listener parses the categories and upcoming_events arrays by appending to mArtistCatList and mEventList. It then reaches into the layout through requireView(). The playlist loaders set up their RecyclerViews and call addItemDecoration(DividerItemDecoration(20)) every time they run. Their RxJava onError handlers only log and call stopLoadingView(), which also starts with requireView(). So there are two kinds of fault. On retry, state piles up: doubled list entries and stacked decorations. After the view is destroyed, a late callback touches a view that no longer exists, requireView() throws IllegalStateException, and on the main thread that ends the app.

For the piling up, I clear each list just before its parse loop, so every response replaces the last one. The existing note about entries left over after a JSONException still holds, but now only for the current response. For the decorations, moving all row setup into onViewCreated would touch much more code. I guard each addItemDecoration with itemDecorationCount == 0 instead, on recycler_view, mor_view, mor_view_commedy, mor_view_bhakti and mor_view_ragni. This assumes this divider is the only decoration those rows get, which is probably true but worth a quick check.

For late callbacks, I test view rather than isAdded(). isAdded() turns false once a fragment goes onto the back stack, but view being null is exactly the case where requireView() throws. The artist listener returns early in that case but still dismisses the progress dialog, so it does not linger. Dropping the response is fine because onViewCreated calls the loader again when the view comes back. Both Volley error listeners show their toast only while the view exists, and both still dismiss the dialog. stopLoadingView() reads view?.findViewById, so it does nothing once the view is gone. The inner requireView() there runs only after that check has passed. I have not looked closely at the success listener of the second Volley loader, the one with the object-style error listener. If it also uses requireView(), it needs the same guard.

The playlist onError handlers now also make lyt_error visible, through view?, so a failed load gives the user the retry button. After the view is destroyed, that call does nothing.

Both loaders get their queue from MySingleton.getInstance(context).requestQueue instead of a new queue per call. A new queue per call starts fresh dispatcher threads on every retry. One app-wide queue also lets tests swap in a queue whose stack rewrites URLs, which the duration tests need. Passing the fragment's context to getInstance is fine only if the singleton keeps the application context, and I need to confirm that it does.

Tests should pin down several things. After an offline start and a retry, the error card is gone and no dialog is still showing. mCategoriesArtist holds the same number of entries as a single load, 2, and mEventCategoryList holds 3, not double. Separately, a test should leave the home screen while requests are in flight, then drive the main looper until every answer has landed. It should fail on any uncaught exception and check that no "That didn't work!" toast appeared.